The lifecycle library exposes several names for what is the same scope handed to lifecycle callbacks: DetailedLifecycleScope, CoroutineLauncher, LifecycleCoroutineScope and LifecycleEffectScope. Call sites, including the bottom sheet controller, should all use one type, LifecycleScope, so the API is consistent and easier to follow.

BottomSheetScreenNodeController's setupCreateDestroy takes a DetailedLifecycleScope, imported from app.selvara. It calls launchOnCreated on it to collect evaluateLayoutHelper.layoutFlow. Other presenters use different names for the same role: CoroutineLauncher, LifecycleCoroutineScope and LifecycleEffectScope. The library is being unified on LifecycleScope, so each consumer that uses one of the other names has to switch its import and parameter types, and this controller is one of them.

Here I only swap the import and the parameter type. The body and the nav-model comment stay as they are. Before that is safe, I need to confirm that LifecycleScope still offers launchOnCreated with the same work parameter, and that createDestroy hands a LifecycleScope to its callback. If it does not, the call site that passes into setupCreateDestroy would need adjusting too. The change has no behavioural effect, so compilation is the real check. Existing tests should keep passing, especially any test that checks the layout is applied once the sheet is created.